The screen-rotation setting only takes effect on the settings screen that sets it. After choosing landscape or portrait and going back, the browser and the other screens still rotate with the device. The choice is stored but never applied elsewhere. It should hold app-wide, and the app should know whether orientation is locked.

The application registers activity lifecycle callbacks, and the resume path currently only bumps appState from 1 to 2 and builds a foreground record string. Nothing reads the stored orientation choice there. So ConfigPrefs.getOriStatus is honoured only inside OriActivity, which sets its own requested orientation. The browser activity never hears about the choice. Applying it in each activity would mean touching many classes and is easy to forget for new screens. Putting it in the resume callback covers every activity, including ones already on the back stack when they come to the front again.

The mapping is: 1 follows the device and maps to SCREEN_ORIENTATION_USER, 2 maps to LANDSCAPE, 3 maps to PORTRAIT. I also set AppFlags.orientationLocked to whether the value differs from 1, so other code can check it. Any value other than 2 or 3 falls back to USER, which is a reasonable default. Note that a value other than 1 still marks the flag as locked. A test should open settings from the browser, pick landscape, go back, and then pause and resume the browser activity. It should assert that the activity requests LANDSCAPE and that the flag is true.